The gender and play-mode pickers in the pub order edit dialog each expose a differently named selection callback. That makes the adapters awkward to use interchangeably and harder to maintain. Both adapters should offer one consistently named way to register a selection listener, with the dialog's behavior unchanged.

Right now the dialog wires `GenderAdapter` through `setOnGenderSelectedListener` and `ModeAdapter` through `setOnModeSelectedListener`. Each lambda stores the picked value (`gender` or `playType`) into the dialog's pending field and then builds a `JSONObject` of arguments to report the choice. The two adapters play the same role, a list the user picks one item from, but each names its registration method after its own item type. That split probably means duplicated listener plumbing in the adapters. I'd like them to share one selection contract, likely a common base or a generic listener interface, named `setSelectListener`.

I'm keeping the lambdas' bodies as they are. The pending value is still overwritten on every selection and still reported immediately, and the caller still only gets the result on confirm. The adapter classes have to change as well: the old setters get renamed or replaced, and any other callers of the old names need updating. A test should check that picking an item in either list updates the dialog's pending value and produces the same report as before.